PreviewRetryTask does not build. Its resume entry point does not match the coroutine base class it extends. The forgot-password state type its countdown uses does not resolve. It needs to compile and drive its timer, preview-reload and cooldown-countdown kinds again, because the account forms' resend cooldowns depend on it.

Right now invoke creates a fresh PreviewRetryTask and calls invokeSuspend(Unit), and the class declares invokeSuspend with a plain Any? parameter. SuspendLambda probably declares invokeSuspend as taking a Result<Any?>, so this override does not match and the class fails to compile. Adding an Any? overload beside it would not help, because the base still drives the state machine through the Result signature and would never reach my override. So I am changing the override's parameter to Result<Any?> and starting the lambda in invoke with Result.success(Unit). Inside the when (kind) / when (label) branches, anything that reads p1 as a resumed value or checks it for failure still needs a look now that it is a Result.

Kind 2 refers to the forgot-password form's state as PreviewUiState. I am importing ForgotPasswordState under that alias so the branch keeps its wording and I do not rename it throughout. A test should run kind 2 and check that cooldownMillis counts down. It should also check that kind 0 calls its handler, and that invoke returns either COROUTINE_SUSPENDED or the final value, without a type error.